The gallery activity no longer builds against the support library or against the project's own helper classes. Its page listener, its permission check, its rationale dialog and its pager positioning all use short, unclear names where the standard ViewPager, ContextCompat and AlertDialog.Builder calls are expected. Several helper calls also use names that do not match the shared helpers the sibling gallery activities use. Without these fixes the screen cannot build. The activity should build and keep its current behaviour: caption toggling, start-page selection, permission prompts, set-as/wallpaper flow and analytics.

The activity implements a pager listener through ViewPager.e and overrides three methods named a(int), a(int, float) and b(int). It checks storage permission through android.support.v4.content.a_2, builds its rationale dialog with .b(message).a(...).b(...).c(), and jumps to the start page with viewPager.a(showIndex, false). None of these match the support library API that the rest of the project compiles against. Both a(int) and a(int, float) carry @Override, so they tie the class to a listener type the support library does not offer. The cleanest fix is to express everything in the library's public names.

For the listener, I implement ViewPager.OnPageChangeListener. Its scroll callback has three parameters, so onPageScrolled gains an unused positionOffsetPixels. Its body still refreshes the current page and position + 1, and refreshFragment already drops the second call past the last page. onPageSelected keeps clearing viewPager.d and refreshing the selected page. onPageScrollStateChanged stays empty. The field name d is odd, but the sibling activities use viewPager.d (or pager.d) too. I leave it alone rather than guess at a rename. The permission check becomes ContextCompat.checkSelfPermission. The dialog chain becomes setMessage, setPositiveButton, setNegativeButton and create, still with OK and Cancel bound to the same listener. Start-page selection becomes setCurrentItem(showIndex, false), still skipped when the index is -1.

Some project helper calls also don't line up with the shared helpers. The fragment refresh is called refresh here, but the other gallery activities are moving to setCaptionVisible(boolean, boolean) on PhotoViewerFragment, so I use that name in both places. For the theme check I use isParentReachable(this, "material") on ActivityHelper, the same as Gallery97192. I create the ad helper with PhotoHelper.getInstance, as the other activities do, not PhotoHelper.create. In CompatHelper, useChooser, canShowFallback and showFallback become isSetAsSupported, hasWallpaperFallback and showWallpaperFallback. AnalyticsTracker.logEvent becomes trackEvent. I still need to check that these CompatHelper and AnalyticsTracker names exist with those signatures, since this activity's fix depends on them.

I considered adding compatibility aliases to the helpers so the old names keep working. The sibling activities are converging on one set of names, though, and aliases would only keep the mismatch alive. Changing the call sites keeps every gallery on the same API.

There are a few edge cases. The wallpaper branch still picks the chooser when SDK_INT >= GINGERBREAD or when the CompatHelper check passes, and otherwise streams the asset into WallpaperManager. On IOException it still clears wallpaperPending and shows failed_to_set_wallpaper. If no app handles the chooser, the fallback path is preferred when available; otherwise the wallpaper is set directly. Request code 2 must still reach onRequestPermissionsResult. The caption toggle must still skip the current position when it updates the other fragments.

The first test is that the class compiles against the support library. Behavioural checks should confirm four things: selecting a page applies the caption state to that page; scrolling applies it to the page and the next one without failing on the last page; an extra of -1 leaves the pager where the adapter starts it; and a missing permission shows the rationale dialog with both buttons wired to the listener.